Several names in the broadcasting base classes say the wrong thing. The field called `screenType`, and the helper that fills it, actually hold the status bar height in pixels. The method `setupVideoCanvas` is only ever used to unbind a video view, not to set one up. The subclass `BroadcastBaseActivity2` has a name that says nothing about what it adds, which is joining the channel and setting up video. Anyone reading the layout code in the live and video-call screens gets misled. Rename these so each name says what it does. Behaviour must not change.

Today `BroadcastBaseActivity` keeps a public `screenType` int, filled by `initScreenType()` from `ScreenUtils.getScreenType`. That helper looks up the `status_bar_height` dimen and returns its pixel size, or 0. `LiveVideoCallActivity.onLayoutReady` and `LiveActivity.onLayoutReady` add that value to the top bar's measured height and use it as top padding. The comment in `LiveVideoCallActivity` then talks about growing the bar "by screenType", which hides the real reason: room for the status bar. `BroadcastBaseActivity2.setupVideoCanvas(uid, local)` is called from `hideRemoteVideo`, `disableLocalVideo` and `removeRemoteUser`, all teardown paths. Its own comment says it unbinds the view, with a null canvas for local video or a null-view canvas for a remote uid. Its `joinChannel2` has a suffix that means nothing.

The cause is just naming. I'll rename rather than wrap or deprecate. Everything involved is app-internal, so there are no outside callers to keep working. The new names are `statusBarHeight`, `initStatusBarHeight`, `ScreenUtils.getStatusBarHeight`, `releaseVideoView`, `joinChannel` and `BroadcastChannelActivity`. The class name carries the point its doc comment already makes: it adds channel and video setup, joining on create and leaving on destroy. I keep the `(uid, local)` signature of the release method and the `onLayoutReady` arithmetic exactly as they are, so any difference in behaviour would point to a missed rename, not a logic change. I also update the comment in `LiveVideoCallActivity` so it says statusBarHeight.

Every reference has to move together, or the build breaks. That means the imports and `extends` clauses in `LiveVideoCallActivity`, `LiveActivity` and the `Screen` test double in `BroadcastRtcTest`. It also means the call in `onCreate` that now goes to `joinChannel`, and the `initStatusBarHeight` call in the base `onCreate`. I still need to grep for any other user of `getScreenType`, `setupVideoCanvas` or the old class name, such as layouts or the manifest. I also need to check that no subclass already declares a `joinChannel` that the renamed final method would clash with.

The tests should pin down that behaviour is unchanged. `BroadcastRtcTest` should still see the same engine events with `Screen` extending the renamed class. A check that `statusBarHeight` equals the platform's status bar dimen, or 0 when that is missing, would guard the helper.